The graphic captcha listener refers to Glide's disk cache strategy through an unclear type named `g` and a constant `b`. Readers cannot tell what caching a captcha image gets. The intent should be stated plainly: fresh captcha bytes are never written to or read from the disk cache.

When bytes arrive, `GraphicCaptchaListener` loads them through `GlideHelper.with(...)` into the dialog's captcha image view with `diskCacheStrategy(g.b)`. Null bytes skip the load, so the old image stays. The name `g.b` says nothing about the policy. That matters here, because a captcha must show each new image the server sends. I read `g.b` as the no-caching strategy, and I'm mapping it to the public `DiskCacheStrategy.NONE`. The captcha load in `LoginPresenter` is being updated the same way, so the two paths stay consistent.

I'm keeping the fluent `load`/`diskCacheStrategy`/`into` chain as it is and changing only the import and the strategy reference. I'm not adding skipMemoryCache or a signature. The comment above the call still names `g.b`, so it probably needs rewording too.

A test should check that a second captcha fetch replaces the image instead of showing a cached one. It should also check that null bytes leave the current image in place with no error.